The activity base type appears throughout as the opaque name e.l_2, in class declarations, casts, parameters and comments. It should be referred to by its real name, androidx.appcompat.app.AppCompatActivity, so readers understand what "finish only this kind of context" means. Behaviour must not change.

In ResultFinishCoroutine, when the observed UiEvent is a FinishEvent, the context is cast to e.l_2 if it is one. Otherwise activity is set to null and nothing is finished, without an error. The comment repeats that opaque name, so a reader cannot tell which contexts qualify. The same type shows up in the cast in BreathingProgress, the activity parameter and comment in AuthNavigationEffect, and the superclass of BaseActivity, AboutActivity and PrivacyPolicyActivity. All of them have to move to AppCompatActivity together. If they don't, the cast would no longer match what those activities actually extend.

I use the fully qualified androidx name inline here, matching how the sibling Kotlin files do it, rather than adding an import. This keeps the edit local. The instanceof check, the null fallback and the skip-without-error path stay exactly as they are. Imports and references to e.l_2 in other files still need a check. Tests should pin down two things: a FinishEvent with an AppCompatActivity context leads to that activity being finished, and with a plain Context it does nothing and does not throw.